The goods card in the check-goods list builds its styled title and price texts through SpanUtils calls with single-letter names (a, b, G, D, p). The image is loaded with loadPngUrlWithDefaults. Neither says what it does. Other screens are moving to the descriptive SpanUtils API and to loadPngUrl, so this binder should follow and stay consistent with them. The card must look exactly as it does today: the bottom icon before the title, and the price, coupon and share-earnings blocks with the same colours, sizes and line breaks. The code should also become readable and keep compiling against the shared helpers.

In onBindViewHolder, CheckGoodsItemViewBinder loads the first entry of item.itempics with getOrNull, so an empty list yields null and no exception. It then builds four spanned texts through SpanUtils chains. The title puts the icon from GoodsControlHelper.getBottomIconRes(item) in front of item.itemtitle. The price and coupon views each show three parts: a "￥" at 10dp in #FF001E, then the amount at 12dp in #FF001E, then a second line ("券后价" or "券额") at 10dp. The share-earnings view does the same with no colour. It shows a 10dp "￥", then resolveEstimate(userInfo, item) at 12dp, then "分享赚" on a new line at 10dp. The chain methods are single letters whose meaning is unclear from the names. From how they are used, a appends text, b appends an image, G sets the foreground colour, D sets the font size and p builds the result.

Other call sites are already switching to the readable SpanUtils API. There, append, appendImage, setForegroundColor, setFontSize, setBold and create replace the letters. The image extension is also moving from loadPngUrlWithDefaults to loadPngUrl. I want this binder to match, so the shared helpers have one vocabulary. The simplest route is to map each call one-to-one and keep its order. SpanUtils applies a style setter to the segment appended just before it, so the order matters. For example, the amount segment sets the size before the colour, and both setters have to stay after its append. A wrapper helper for the repeated "￥ amount / label" pattern would be tempting. But it would change structure beyond the rename, so I'll keep the inline chains.

The null image URL is the edge case I have to check. getOrNull(0) can pass null, so loadPngUrl has to accept a nullable String and fall back sensibly. Whatever placeholder or error handling the old name implied should carry over. That needs a look in the extension file before I rely on it. appendImage also has to accept the drawable resource id that getBottomIconRes returns. The resolveEstimate result must be a CharSequence that append accepts. The import switches from loadPngUrlWithDefaults to loadPngUrl. I also need to confirm the old extension is no longer referenced anywhere once the other adapters move over.

A test should pin down the rendered spans and not the method names. With a sample BottomDataBean, tvGoodsPrice and tvGoodsCoupons should hold "￥", the amount and the label on a second line, with AbsoluteSizeSpan values at 10dp, 12dp and 10dp. The first two segments should carry ForegroundColorSpan #FF001E. tvGoodsShareMake should have the same sizes and no colour span. The title should start with an image span. Binding an item with empty itempics should not throw.